The checkout billing details screen crashes when the customer has fewer than three saved addresses. The binding assumes home, billing and shipping entries always exist. Customers with one or two addresses, or none, should see the screen with the missing addresses empty rather than crashing.

Today the binding in CheckoutBiilingDetailsBindingImpl reads userInfo.customerDetail.customerAddress and, once the list is non-null, calls get(0), get(1) and get(2) for homeAddress, billingAddress and shippingAddress. A list with fewer than three entries makes those reads throw an index-out-of-bounds exception while the binding runs, and that takes the screen down. The code that follows already checks homeAddress for null before reading its fields, and probably does the same for the other two. So the simplest fix is to check the index against size() before each read and fall back to null. The existing null checks then leave those views empty, and the rest of the binding stays as it is.

Edge cases are an empty list, where all three are null, and lists of one or two entries, where only the trailing addresses are null. The null-list path stays the same. It still needs a look whether billingAddress and shippingAddress get the same null checks that homeAddress has. A test should bind lists of zero, one, two and three addresses and confirm there is no crash and the correct fields fill in.